Loading an entity from JSON crashes when the payload has no contacts, facilities, services or entity requests. Starting the multimedia download for an entity can also fail when its list of multimedia URLs is absent. An entity with none of these children is valid, so it should load and download normally, simply with nothing to link or fetch for the missing parts.

Today, after parsing, the JSON-loading path loops over contactsJSON, facilitiesJSON, servicesJSON and application.entityRequests to call setEntity(this) on each child. When the JSON omits one of these arrays, the field is probably left null, and the enhanced for loop throws a NullPointerException. I'll guard each loop with a null check. That mirrors the existing guard on contentLevels_list just above, and it keeps a missing array meaning "no children" rather than inventing empty lists. Whatever later persists these collections may also need a look for the same null case.

In the download path, the loop over the raw multimedias field can hit the same null. I'll iterate over getMultimediaUrls() instead. I need to confirm that this getter returns a non-null, possibly empty collection when nothing is stored, and add that fallback if it doesn't. The loops over contacts, facilities and services are left alone, since they are collections ORMLite has filled. Tests should load JSON missing each array in turn and expect no exception, and should start a download for an entity with no multimedia.